The inspection list UI model uses vague field names. `title` holds the task title, `location` holds a plan id, `category` holds a category id and `checklist` holds a count. This misleads whoever reads or binds them. The fields should have names that say what they hold, in line with the renaming now done across the task models.

Today `InspectionListConverter` builds an `InspectionListUiModel` from an `RLMTask` and an optional `RLMTaskCategory`. Several names don't match their values. `location` receives `plan_id`, `category` receives the category's id, `checklist` receives the checklist size as a string, `existBlackboard` is a boolean derived from `blackboard_id` being non-empty, and `members` carries the task's member data. The sub-task model is getting the same treatment (for example `planId` and `categoryColor`), so I'll rename here too: `name`, `planId`, `categoryId`, `color`, `numCheck`, `blackboardVisibility` and `memberId`. `id`, `categoryName`, `rank` and `createdAt` stay as they are.

This is purely a rename, and every value expression stays identical, including the null-safe category lookups. The model class itself must change to match. Every adapter, view holder or layout binding that reads the old property names also needs updating, and I still need to find those. A test should confirm that each source field lands in its renamed property, and that a null category yields null `categoryId`, `categoryName` and `color`.